The voice chat room code is moving to a `ChatRoomManager` with static-style calls. The Yunxin service still calls `ChatRoomManager.instance.reset()` when the account is kicked from another device, so it needs to match. Chat room code also needs a simple observable telling whether the IM connection is currently logged in.

Today `YunxinService` exposes `onlineStatus` as a `MutableLiveData<StatusCode?>`. Any observer wanting a yes/no connection state has to compare against `StatusCode.LOGINED` itself. In the kick handling for `KICK_BY_OTHER_CLIENT` and `KICKOUT`, the service tears down the local chat room through `ChatRoomManager.instance.reset()`. The chat room side is being reworked so callers use companion-level functions: `ChatActivity` now checks `ChatRoomManager.isInChatRoom()` instead of `ChatRoomHelper.isInChatRoom`. So this call site should use the companion-level `ChatRoomManager.cleanup()`, and I still need to check that this function really does the full teardown `reset()` did.

For the connection flag I plan to derive a read-only `connected` `LiveData<Boolean>` from `onlineStatus` with `Transformations.map`, rather than keep a second mutable field. A second field could drift out of sync with the status. A null status maps to false, as do states like connecting or unlogin. The mapped LiveData only emits while it has an active observer, which is fine for UI consumers. A test should check that `connected` is true only for `LOGINED`, and that a kickout calls the chat room cleanup before `logout()`.